Two things go wrong on the home page, and the same faults show up on the other home and menu screens. First, opening the page from an intent that carries no student id wipes out the child the parent chose earlier, so the stored id becomes null. Second, the survey notification appears inside the flash-question dialog setup. It can pick up that dialog's title and buttons, and since it cannot be cancelled it may have no proper way to close. A missing id should keep the current child, and the survey message should show as a plain dialog that an OK button closes.

In onCreate, NewHomePage passes std_id from the launching intent straight to StudentIdSession.createStudentId. That value is null whenever the extra is missing, so any entry path without the extra overwrites the chosen child with null. The fix is to guard the call so the session is written only when std_id is non-null, and otherwise leave the earlier choice in place. NavHomePage, ShortcutMenu and ThemeChanger write the session the same way and need the same guard.

The dialog problem comes from the builder field. It is created with setCancelable(false) and is used by two callbacks. The flash-question response sets its title and buttons, then shows it. The survey response calls builder.setMessage(surveyTitle) and shows it again. If the flash question arrives first, the survey alert inherits that title and those buttons. If the survey arrives alone, it is a non-cancelable dialog with no buttons. I could clear the builder's state before reusing it, but an AlertDialog.Builder has no reset. Giving the survey its own short-lived builder with the myDialog style and an OK positive button is simpler and separates the two dialogs completely. The shared builder then belongs only to the flash question, and the comments describing it as shared need rewriting in both home pages.

Tests should cover three cases: launching without the extra keeps the stored student id, launching with the extra replaces it, and a survey success of "1" shows a dialog whose message is Act_Desc, has an OK button, and closes when OK is pressed, even after a flash question has already been shown.